The avatar upload request doesn't compile against the current common utilities. The bitmap helper it depends on now lives under a different class name. Also, its status accessor is ambiguously named next to the inherited request status, so callers can't tell what they're reading. Make the upload request build and expose an unambiguous upload-status accessor.

Right now AvatarUploadRequest imports BitmapUtils from com.belrefen.common.util. It calls BitmapUtils.compressToPngBytes(filePath, 1024, 1024) to get PNG bytes within 1024x1024. If that returns null, it still sends the form fields without a file part. The helper is now a class named BitmapUtil with a compressToPngBytes of the same signature: it returns null when decoding fails, so the null check keeps its meaning. I'll point the import and the call at BitmapUtil rather than keep a second old-named class around. A duplicate would just drift.

The public getStatus() is a generic name on an AsyncRequest subclass. It probably collides with, or gets confused with, a base-class status. I'll rename it to getUploadStatus(). Every caller has to follow. UserInfoFragment reads it in its protocol-17 branch, where 100 means success and 104 clears the user. Other callers still need a look. A test should check that a valid image yields a file part and an unreadable path yields fields only.